Tapping refresh on the Huawei/Honor fragment starts delayed background work that keeps running after the user leaves the screen. When it finishes, it touches a fragment that is no longer attached, which can crash the app or waste work. Refresh work should stop when the fragment goes away, while keeping the delay off the main thread.

In ActionStateObserver, when the action value is 1 (refresh), the code starts a coroutine with a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so nothing ever cancels it. The coroutine runs on IO so that the delay (the comment says 1500 ms) does not block the UI. View work goes back to the main thread through fragment.requireActivity().runOnUiThread, and it casts fragment.binding. If the user navigates away in the meantime, requireActivity() can throw once the fragment is detached, and the binding may already be stale.

I want to tie the work to the fragment's own lifecycleScope and still launch on Dispatchers.IO. That cancels the coroutine when the fragment is destroyed. It also keeps the existing runOnUiThread structure and the delay as they are. viewLifecycleOwner.lifecycleScope might fit view work better, but the observer only holds the fragment, so fragment.lifecycleScope is the smallest change. Cancellation only takes effect at suspension points such as delay, so a runOnUiThread block that is already posted can still run. That case is worth a look. Other observers probably use the same ad-hoc scope pattern and deserve the same treatment. A test should destroy the fragment during the delay and check that no crash occurs and no further UI work runs.